The code that asks the server whether the current article is liked is named as if it loads an article. The method is `loadArticle`, the field is `articleSubscriber`, and the subscriber's flag is `isFavorite`. These names mislead anyone reading the like-toggle logic. The names should describe what the code actually does, and behaviour should stay exactly the same.

In `MainActivity`, `loadArticle(id)` does not load an article. It unsubscribes a `FavoriteCheckSubscriber` that was created for a different id, creates a new one, and subscribes it to `isArticleLiked(id)`. The Javadoc and the inline comment already describe this as a favourite check. The worse name is the subscriber's `isFavorite` field. It is set to true in `onFavoriteChecked` whatever `status.liked` is, so it really means "the check completed". The liked state itself lives in `likeToggle`. Read literally, the name says the article is a favourite, which is wrong.

I'll rename the method to `checkFavorite`, the field to `favoriteCheckSubscriber`, and the flag to `checked`. I'll update the caller in `ArticleLoadSubscriber` and the page-change caller in `MainActivity`. Any other readers of `isFavorite` or callers of `loadArticle` still need a look. The logic stays untouched: a check for the same id is reused, a check for a different id is replaced, and the flag starts false and becomes true once a status arrives. A test should confirm that `checked` becomes true for both liked and not-liked responses, and that calling `checkFavorite` again with the same id does not start a new request.